The comment in the screens test says SelectFigure, SelectMusicFigure and CustomPhotoDetail have no caller in the code. That is misleading: they are started by zmotion:// deep links through the routing code. The comment should say where these screens are actually launched from.

In ScreensTest, most activities get their launch intent from the real start helpers through launched(...). These three are different: the test builds a bare Intent by hand with the extras their onCreate reads. For example, SelectFigureActivity gets a long "p_digital_id" and SelectMusicFigureActivity gets a string "p_id". The comment says this is because they have no caller. That claim is wrong, since the zmotion:// link handling in Route starts them. A later reader could take the comment as a reason to delete these activities as dead code.

I am only correcting the wording, not the intent construction. Route builds its intents from link parameters, not from a start helper the test could call, so hand-built extras still make sense. The test's behaviour stays the same. It would still be worth checking that the extra names and types match what Route puts on the intent, but that is outside this comment fix.